The descriptor code has needless clutter that makes it harder to read and maintain. Both places that convert the CDK molecule for JOELib2 first build an empty molecule object that is thrown away at once. Every descriptor-block getter stores its result in a temporary only to return it. The command-line driver keeps copies of its own parameters under other names and tracks "header already written" with a flag called `check`. I want this tidied so the code says what it does, with no change at all to computed descriptors, block names or output files.

In `SuperMolecularDescriptor`, both the method that takes a molecule and `run()` declare `joe_mol` and set it to a new `BasicConformerMolecule`. The next statement assigns it the result of `CDKJOELib2Converter.convert(this.mol)`. That first object is never used. It costs an allocation, and it suggests to a reader that the converter fills in a molecule passed to it, which it does not. The getters `getDescTopologicalDescriptors`, `getDescConnectivityIndices`, `getDescGeometricalDescriptors`, `getDescFunctionalGroups`, `getDescMolecularProperties` and the rest each build a `DescriptorBlock`, put it in a local `db`, and return `db` on the next line.

My plan is the smallest cleanup. I declare `joe_mol` in one statement with the converter's result as its initializer, and each getter returns `new DescriptorBlock(...)` directly. Once both throwaway constructions are gone, nothing I know of in this class refers to `BasicConformerMolecule`, so its import goes too. If some other use remains, the compiler will say so. I am not changing how conversion works or adding a helper to share the two conversion sites. That would be a real restructuring, and this is meant to be a pure readability pass. The comments next to those lines stay. The one saying `setMolecule` must be called before `start` and the one explaining that a JOELib2 exception stops the CDK step both describe behaviour this cleanup leaves alone.

The edge case worth thinking about is whether the discarded constructor does anything observable. It probably does not, since it only makes an empty molecule. It is still worth a quick look at `BasicConformerMolecule`'s constructor for static side effects before I drop it. Conversion failures behave as before, because the converter call is the same and is still the first thing that can throw. The block title strings stay exactly as they are, including the spelling "CONSTITUTATIONAL DESCRIPTORS". Something downstream may key on those names, and correcting them belongs in a separate change.

The same kind of tidying applies to `OpenDragon`, which goes with this. It copies `sd_file` and `label` into `str_sd_file` and `str_label` and never reassigns either one, so I use the parameters directly everywhere. That covers opening the file, the not-found message, stripping ".sdf" for the output base name, the ARFF comment header, probing for the label, the warning text, and writing the label at the start of each att line. The boolean `check` marks whether the feature names have already been written from the first molecule that processes successfully. I rename it `headerWritten` so the loop explains itself. The exit on a missing input file, the once-per-JVM label warning and the "?" fallback for a missing label all stay as they are.

Nothing else should need to change with this. The public method signatures and return types are the same, so callers are unaffected.

Since the intent is zero behavioural change, a test should pin down output rather than structure. For a small molecule, each `getDesc...` getter should return a block whose name and values match what the current code produces. Running `OpenDragon` end to end on a sample SD file should produce byte-identical att and ARFF files. The run should include a molecule lacking the label, to check that "?" still appears and the warning is printed once, and a molecule that fails descriptor computation, to check that the header still comes from the first good molecule.